In the food ranking pager fragment, the one-time sort-and-load guard is named `p_visite`. The name is unclear and does not say what the flag controls. It should be renamed so it plainly reads as "sorting still to do", with no change in behaviour.

In onResume, FoodRankPagerFragment checks the `p_visite` flag. If it is set, it sorts rankList in place by the nutrient that rankType picks, reverses the list, hands it to the rank adapter, and clears the flag. The flag is what keeps a later resume from reversing the list again and putting the lowest values first. The name `p_visite` says none of this. I'm renaming it to `sortPending`, which matches the Chinese comment above it ("sort and load only on first display"). I'm not adding a separate "hasLoaded" boolean with the opposite meaning, because keeping the true-means-pending sense leaves the condition and the reset readable exactly as they are.

This is a rename only. The initial value stays true, the check stays in onResume, and the flag is still cleared after addAllData. The field is private, so nothing outside the class should refer to it. A test should confirm that resuming the fragment twice leaves the list sorted highest-first and loads the adapter only once.